When copying bundled image assets to storage on first start, any file that fails to copy is silently treated as a folder. The failure gets hidden, and a half-filled folder stays on disk, so later starts never retry. Real copy errors should surface, and a failed copy should not leave partial data behind.

Right now, copyAssets catches every IOException from opening or copying an asset and assumes the entry is a folder. It then calls mkdir on the target path and recurses. For a real file whose copy failed partway, recursing lists nothing and returns without error, so the caller never learns anything went wrong. The catch block also dismisses progressDialog deep inside the recursion, and that belongs to the top-level caller. To tell the two cases apart, I check getAssets().list(assets). If it is empty, the entry is not a folder, so I rethrow the original exception.

The caller around line 221 already catches IOException and dismisses the dialog. There I also want AdHelper.deleteFolder(file), so the partly copied directory goes away and the next start copies everything again. I need to check that deleteFolder deletes recursively. A test should confirm that a failing file raises the error and leaves no folder behind.